The rich registration test does not know about the partition configurator in the rich config package. That class is probably registered for the runtime the same way the browser-extension configurator is. As things stand, the test is likely to flag it as unexpected or unaccounted for. The test should accept it, so the registration check stays green and still catches genuine omissions.

RichRegistrationTest keeps a static set of classes that it treats as known registrations. The set includes LifecycleFactoryImpl, RichPhaseListener, BrowserExtensionPhaseListener, RichDataUpdateManagerFactory, PageSourceHandler, BrowserExtensionConfigurator, RenderKitResourceLoader and DialogInternalView. PartitionConfigurator in oracle.adfinternal.view.faces.config.rich is not in that set. It is probably registered through the same mechanism as BrowserExtensionConfigurator, so I expect the test to complain about it. I still need to look at exactly how the set is consulted. I will add PartitionConfigurator next to BrowserExtensionConfigurator, import it, and reflow the array literal.

The alternative would be to loosen the check, for example by accepting anything under config.rich. I am not doing that, because an explicit list keeps the test strict: a class that becomes registered by accident would still show up. I also need to confirm that the configurator is actually declared wherever the test reads registrations from. If it is not, the entry does nothing, or even hides a registration that is missing. After the edit, the test should pass with the configurator declared and should fail if that declaration is taken away.